Several screens each copy the same onResume/onPause code to start and stop location updates or compass/heading updates. This duplication is error-prone, because a screen that forgets the pause half keeps draining sensors. I want one shared way for any screen to follow position or heading only while it is in front.

Right now ContentCollectorActivity overrides onResume to call LocationService.getInstance().requestLocation(this) and onPause to call removeListener(this). The altimeter, emergency call and shortcomings screens repeat the same pair, and the compass, slope angle and AR screens do the equivalent with an OrientationSensor. I want BaseActivity to own that lifecycle. A subclass registers its listener once in onCreate, and BaseActivity's onResume and onPause request and remove it. An abstract helper class would also work, but the listeners are already the activities themselves, so a field and a registration call in the base class is simpler.

For this screen, I call followLocation(this) right after inflateLayout and drop both overrides, since nothing else happened in them. Edge cases: BaseActivity must skip null listeners, and removal must happen before super.onPause, as it does today. AugmentedReality keeps its own onResume for loading the last location. A test should show that updates arrive only between resume and pause.